The saved-wallpaper DAO no longer builds against the current wallpaper model. It reads and writes three boolean flags through public fields named `enabled`, `customAdd` and `sync`, but the model exposes those flags under different names. Saving, updating and loading saved items therefore cannot compile.

The DAO should store and restore the native-ad, custom-add and sync flags through the model's real fields, using the same columns and the same 1/0 encoding as today. The inline comments that explain which field feeds which column should also be corrected, because they currently name a field that no longer exists.

The DAO maps a `WallpaperItem` to a wide table by hand. The insert binder and the update binder both start by binding three booleans at indices 1 to 3, each written as 1 or 0. They take these from `entity.enabled`, `entity.customAdd` and `entity.sync`. The cursor readers do the reverse. Each one takes the nativeAd, custom-add and sync columns through `getInt`, compares with zero and assigns the result to the same three public fields. This happens in the list readers and in the single-result reader that builds `_result`. The model now carries those flags as `nativeAd`, `custom_add` and `isSync`, so every one of these accesses points at a field that does not exist.

I will fix this on the DAO side rather than renaming the model's fields back. The model's names probably match how the rest of the app and its serialized data refer to these flags, so changing them would spread the breakage further. The columns themselves do not move. The native-ad flag still goes to index 1, custom-add to 2 and sync to 3. On update, `getCount()` is still bound at 4 and again at 44 for the WHERE clause, so the row key is untouched. I will keep using direct field access rather than inventing setters, because that is how the surrounding code already reaches these three flags.

The part that needs care is the overlap between "enabled" and the native-ad column. The comment in the insert binder says the nativeAd column comes from the public field `enabled`, not from `isEnabled()`. It also says `isEnabled()` feeds the isDownloading column at index 27. After the rename, the first half has to say the field `nativeAd`, but the `isEnabled()` to isDownloading mapping stays as it is. The row reader has a matching comment near `_item.setEnabled(_tmpIsDownloading != 0)`, which reads `_cursorIndexOfEnabled`. That comment should now say the public `nativeAd` field was already set from the nativeAd column at the start of the row. I must not route either the native-ad flag or isDownloading through the wrong accessor while renaming. The local names such as `_tmpEnabled` are only scratch variables, so I will leave them alone.

Several edge cases stay as they are, and I do not want to disturb them. Any nonzero column value reads as true. A NULL reads through `getInt` as 0 and therefore as false. The insert does not write the SQLite-assigned id back into the entity, so an item inserted with a count of 0 still reports 0 and will not match any row on update or delete until it is reloaded. That last behaviour is outside this rename and I am not touching it.

Beyond the three readers and two binders I am editing, I still need to search the rest of this file for any other reader or binder that touches the old field names. I also need to check other callers in the project that read `enabled`, `customAdd` or `sync` on a `WallpaperItem`, since they would fail the same way.

A test should do a full round trip: insert an item, read it back, and check each of the three flags. The flags should be set to distinct values, for example native-ad true, custom-add false and sync true, so that a swapped column shows up. `isEnabled()` should be set differently from the native-ad flag, to prove that isDownloading and nativeAd stay separate on both write and read. A second test should update a reloaded item, flip each flag, and confirm that the changes persist and the row keeps its key. One more case is worth pinning down: a row whose flag columns hold NULL should load with all three flags false.